ProtoInputStream's write-into-caller-buffer path reads a Logger from y_2.d into a local that nothing ever uses. With it come two imports, y_2 and java.util.logging.Logger, that exist only for that local. This dead code makes the stream harder to read and should go, with no change in behaviour.

In the branch where limit >= length, the code assigns y_2.d to a local Logger. It then builds a w_2 over destination, offset and length, and calls message.writeTo(output). If output.q0() is not 0 afterwards, it throws IllegalStateException. The Logger local is never read, and y_2 and Logger are used nowhere else in the parts I'm touching. I'll delete the local and both imports and leave the rest of the method alone. Sibling classes carry the same kind of leftover, such as unused CompatHelper and ComposerKeys reads and an empty-list static block, and I'm clearing those too.

One thing could matter: the field read may be the first touch of y_2 and so trigger its static initialisation. I don't expect anything to depend on that, but I should probably check what y_2's initialiser does before removing the read. A test should serialize a message through the enough-room path and assert that the bytes match message.writeTo. It should also confirm that the size-mismatch exception still fires.